The registration screen crashes when the server returns an HTTP error or a response with no body. This happens both when submitting the registration and when checking whether a phone number is already registered. The app should stay on the screen instead of crashing. The wait dialog shown during the number check should also be dismissed in that case.

In RegisterPresenter, both Retrofit callbacks call response.body().getErrorCode() straight away. Retrofit gives a null body for non-2xx responses or an empty payload. That call then throws a NullPointerException inside onResponse and takes down the app. In the register callback only errorCode 10000 does anything: it shows a toast and finishes. So a null body can simply fall into the same "do nothing" path by adding a null check in front of the comparison. The comments note that failures leave the user on the screen with no message, and I'm keeping that behaviour.

The is-registered callback is different. It probably shows a wait dialog before the request, so returning silently would leave the dialog spinning. There I check for null first, call lifeSubscription.hideWaitDialog(), and return. I'm not adding error toasts here, because that would change the existing quiet-failure behaviour. A test should feed each callback a Response with a null body. It should confirm that nothing throws, that the register path doesn't finish the screen, and that the is-registered path hides the wait dialog.